The acupoint detail lookup and the massage-method list request in FindPresenter call model methods whose names no longer match the API service, so the presenter is out of step with the service. Point both calls at the current endpoints so acupoint details and massage techniques load again.

FindPresenter's loadXueWeiDetail calls mModel.queryXueWeiDetail. The massage-method request builds a map with massageTypeId and patientId and calls mModel.queryQuestionnaire. The MassageApiService method that returns BaseResponse<Message2ListBean> for the 推拿手法 query is being renamed from queryMessageList to queryMessage2List. The acupoint-detail lookup probably becomes queryAcupointDetail on the service. These presenter calls have to follow, or the presenter stops compiling or hits the wrong endpoint.

I keep each fix to a rename at the call site. The Rx chain stays as it is: the scheduler and lifecycle composition, and the showLoading and hideLoading behaviour. I still need to check that queryAcupointDetail and queryMessage2List return types the existing subscribers can handle, and that the second call's old queryQuestionnaire target didn't hold questionnaire-specific logic that is now dropped. Other callers of the old names elsewhere in the project need the same update. A test should check that each presenter method calls the expected service method with the right argument and passes the response to the view.